The test classes' section divider comments and class doc comments still number their contents after planning work items, such as "job 1:", "Issue 8, job 2:" and "Issue 11:". Those numbers mean nothing to anyone reading the code now. The comments should describe only what each section or class tests.

In CarsTest the section dividers read "job 1: the list", "job 2: adding a car" and "job 3: detail, QR code, delete, query". Those are leftovers from how the work was split up and do not help a reader. The same prefix shows up across the suite, in the class Javadoc of AgreedCaseTest, CaseRegisterTest, CaseInsuranceTest, PoliceCaseTest, CaseSinglePartyTest and the photo screen test. All of these should change together so the suite reads the same everywhere.

I'll remove only the numbering and keep each description word for word, such as "the list", "adding a car" and "detail, QR code, delete, query". I'm not rewording or merging any sections. Changing the test names or reordering the tests would be needless churn for a comment-only cleanup. Only comments change, so test behaviour stays the same and no test needs adding. A quick search for leftover "Issue" or "job" prefixes elsewhere is worth doing.